The GL effects drawer is hard to read and now out of step with the types it uses. It reaches into framebuffers, decode parameters, time bundles, effect ranges and blit helpers through opaque members such as `b`, `e`, `f`, `g`, `l` and `a_4`. It reports renderer-creation failures through a bare `x.a(...)` call on the player thread. Those collaborators now expose descriptive names, so the drawer needs to follow them and build again. Its behaviour must stay the same. The one wanted difference is that a failed effect renderer reaches the player's status listener as an effects-specific event.

Today the drawer still talks to its collaborators through terse member names. It binds and renders into `eff.id` and reads `targetBuffer.texture`. It calls `compositeFrame.b(...)` and `passthroughFrame.b(...)` to composite, and `blitter.blit(...)` for the final copy. It sizes and views the offscreen pass with `decodeParams.e`, `.f` and `.g`, and passes `decodeParams.l` to the plane transform. `computeDuration` reads `timeRange.startWindow`/`startTime` and `frameTime.a_4`/`b` as fields. When a renderer cannot be built and the error reporter is a `PlayerThreadHolder`, it sends `new PlayerEvent(effectId, ...)` through `playerThread.x.a(...)`. Its sibling files are moving to readable names: `framebufferId` and `textureId` on `Framebuffer`, `getWindow()`/`getTime()` on `TimeBundle`, a `draw` method on the blit helper. With that move, every one of these references breaks. None of them explains itself either.

The fix is a rename at each call site to the new API, with no change in logic. `Framebuffer.id` becomes `framebufferId` and `.texture` becomes `textureId`. The composite and blit calls become `draw`. The decode parameters become `frameSize`, `width`, `height` and `colorFormat`. The effect's drawable and the time-range and time-bundle values are read through getters (`getDrawable()`, `getStartWindow()`, `getStartTime()`, `getWindow()`, `getTime()`). Those types are probably Kotlin properties now, which Java sees only as accessors. I could instead keep the old names as aliases next to the new ones. That would leave two spellings for every value and keep the cryptic ones alive, so I'd rather move each caller over in one step.

The error path needs a little more thought than a rename. The player thread now exposes its listener through `getPlayerListener()`, and the status entry point is `onStatus`. I'll send a `PlayerEvent.Effects` carrying the effect's UUID and the existing message, "Error while create effect renderer". That way listeners can tell an effect failure apart from other status events. The branch stays guarded by the `PlayerThreadHolder` cast, as it is now. The other branch, which logs and nulls the renderer, is left alone.

I need to keep the edge cases unchanged. `computeDuration` still clamps with `Math.max(time - offset, 0)`, so a frame before the effect's start yields 0. The mask path still recurses through `drawUntilDone` while the renderer reports it is unfinished. The raw GL constants 36160 and 16384 stay as they are. `releaseUnused` still builds its key set from each drawable's `getCacheKey()`, so renderers shared by cache key are kept as before. The mask-less branch must still take the pool buffer keyed by the frame size and set the viewport to width by height. Only the names change there.

Other files depend on the same renames and move with this one. `TimelineIndex.toAbsolute` reads the time bundle through the new getters. `GlDrawVideoFrame` uses `framebufferId`/`textureId` and the blit helper's `matrix`. `RenderThreadHandler` has its own adjustments. The plane transform gets a named `colorFormat` parameter. I still need to search the rest of the project for remaining uses of the old single-letter members on these types. I also want to check that every `PlayerEvent` consumer handles the `Effects` subtype.

Tests should pin the observable behaviour rather than the names. For `computeDuration`, with a resolver that maps to absolute time, a start of 1500 and a frame at 4000 should give 2500, and a frame at 1200 should give 0. For the failure path, forcing renderer creation to throw with a `PlayerThreadHolder` reporter should deliver exactly one `PlayerEvent.Effects` to the listener's `onStatus`. That event should carry the effect's UUID and the message "Error while create effect renderer". A `releaseUnused` check should confirm that renderers whose cache keys are still present survive while the rest are released.